The organization screen tells its three audit-state lists (in review, passed, not passed) to stop refreshing or stop loading more by sending the bare numbers 6 and 4 to the refresh-view helper. A reader cannot tell what these numbers mean without digging into the message handler, and a mistyped number would quietly send the wrong command. These calls should use the existing named message codes so their intent is clear at the call site. The lists' pull-to-refresh and load-more behaviour must stay exactly as it is.

Right now this activity calls activityInstance.sendMessageForRefreshView in twelve places with a raw integer. When auditPosition resets a list (in the block that also clears ReleaseAtyActivity.isOrg, and in the pull-to-refresh handler), it resets the matching page index, clears the matching list and sends 6 to that tab's BGA refresh view. In the network callback's onFinish, it sends 4 to all three views. In the load-more handler, it calls getDataForState and then sends 4 only to the view for the current auditPosition before returning true. Judging by where they are used, 6 means "end the pull-down refresh" and 4 means "end the load-more".

The problem is readability and fragility, not behaviour. Each call site has to match a handler somewhere else by number, and nothing stops a typo like 5 from compiling. The names STOP_REFRESH and STOP_LOADING fit these two meanings, and I plan to use them. They are probably already declared on BaseActivity or something it inherits from, since this class extends it and nothing else needs to change alongside. Before I rely on that, I still need to check that the constants exist, that they can be reached from this class without a qualifier, and that their values really are 6 and 4. If either value differs, the swap would change behaviour, and I would have to stop.

I could add private constants inside this activity instead. That would copy values that the handler side already owns, and the two copies could drift apart. Using the shared names keeps one source of truth for the message codes.

For edge cases, I keep the control flow exactly as it is. The reset paths still send the stop-refresh code before calling getDataForState. onFinish still sends the stop-loading code to all three views whether or not they belong to the active tab. The load-more path still sends it only to the selected tab's view, after starting the fetch. I make no attempt to tidy the three-way auditPosition branches or the repeated block between the two reset paths. That would go beyond a behaviour-preserving rename, and those paths have separate callers. Any other numeric uses of sendMessageForRefreshView elsewhere in the project are worth a look later, but this file's calls are the ones I am changing.

A test should confirm that each path sends the same code as before. After a refresh on each tab, the matching view gets the stop-refresh code, and its list and page index are reset to 1. After a request finishes, all three views get the stop-loading code. After a load-more on each tab, only that tab's view gets it, and the handler returns true. Checking the code values that reach the handler, rather than the constant names, is what shows the change is safe.